The accessory bag check never looks at the player's actual bag. It always answers as if the bag were empty, so anything gated on the bag "holding items" never fires, even when the bag clearly contains an accessory. The condition should look at the specific bag stack in question. It should report false for an empty bag and true once any of its slots holds something, so that bag-dependent behaviour works for real players.

Right now ConditionIsAccesoryBagHoldingItemsProcedure.execute takes no arguments. Each of its slot probes, one for each of slots 0 to 8, reads from a brand-new ItemStack of ACCESORY_BAG built on the spot. A fresh bag has nothing in its item handler, so every probe sees the empty item and the chained && comparisons always agree that the bag is empty. The result is a constant that ignores whatever bag the caller has. I want execute to accept the caller's ItemStack and pass it to every getItemStack call in place of the throwaway bag. After that, the Alterlands3ModItems import has no use and can go. The short-circuiting and the == item comparison against ItemStack.f_41583_ stay as they are. Changing the signature breaks every existing caller, so each call site probably needs to pass the bag stack it actually has in hand, and I need to look for them.

For the test I build a bag and check that an empty one gives false. Then I put an accessory into it through the item handler capability, casting to IItemHandlerModifiable to call setStackInSlot, and check for true. Using slot 4 rather than slot 0 shows that the chain reaches slots in the middle, and that the answer really comes from the passed stack and not from a fresh one.